The video player screen has several rough edges. When playback reaches the end, the video rewinds and stops instead of looping. After the user drags the seek bar to the start, the bar keeps snapping back to 0 on every progress update, so it never moves forward. Leaving the screen does not stop the player. Saved snapshots get a .png name even though they are written as JPEG. The media-scanner broadcast points at the folder rather than the new image, so the image may not show up in the gallery. The stream can also stay open if writing fails. Playback should loop, the bar should track normally, the player should stop on exit, and saved images should appear correctly.

In the progress listener, when `playProgress` equals `duratiotime` the code calls `pause()` and then `seek(0)`, and it leaves the bar full. The clip therefore sits paused at the start, which is not the looping behaviour we want. I'm swapping the pause for a `resume()` after the seek, so the video rewinds and keeps playing. I'm keeping the full-bar display until the next event as it is now.

The `sstt == 0` check has a similar problem. `sstt` is the last drag position, and nothing in this listener resets it. After a drag to 0, every later progress event forces the bar back to 0, so the bar looks frozen. Clearing `sstt` back to -1 right after it is applied makes the pull-to-0 happen once. I'm updating the field's doc comment so that -1 also means "a drag to 0 already shown". I could have cleared it in the seekbar callbacks instead. Consuming it where it is read keeps the one-shot rule in one place.

There is no teardown for `mVodPlayer`, so playback can outlive the activity. An `onDestroy` that calls `stopPlay(true)` before `super.onDestroy()` fixes that.

In the save routine, the file is compressed as JPEG but named ".png", so I'm changing the extension to match. I'm wrapping the compress and flush in try/finally so `fos` is closed even if writing throws. The scan broadcast currently uses `file.getPath()`, which is the directory, and it should use `fname`, the actual file.

Tests should check three things. Reaching the duration resumes playback from 0. After a drag to 0, the bar is forced to 0 exactly once and then follows progress. A saved image has a .jpg name and is the path passed to the scanner.